A fresh install should come with the standard software licence types, such as "Individual" and "Client Access License", so that licences can be added and counted without first defining a type by hand. The tests for the licence list views should use the seeded "Individual" type by name, not whatever type happens to have the lowest id. The all-licences list view should then show that type's name in the licence type column instead of "-".

The list-view test creates its licence with a LICENSETYPEID taken from MIN(LICENSETYPEID) over SoftwareLicenseTypes. It expects the AllSoftwareLicenceView row to read LV tool, then "-", then LV-KEY, then 3. The "-" probably means the subquery found no type at all, or one with nothing to display. With types now seeded on a fresh install, the lowest id is whichever seed row lands first. That is arbitrary, and the test would stop saying which type it means. I will select the type by name instead, WHERE LICENSETYPE = 'Individual', and expect "Individual" in the type column. That also makes the test check that the view really resolves the type name, which "-" never did.

I could have kept MIN and only changed the expected text. That would tie the test to seed order and could break as soon as another seeded type sorts first. Looking the type up by name is also what the other tests moving to seeded types do. The software-actions test gets the same lookup. The compliance test uses the seeded "Client Access License" instead of inserting its own CAL type. The lookup here does not filter on SWMANUFACTURERID IS NULL the way the new software-pages test does. If a manufacturer-specific "Individual" ever exists, the subquery could return more than one row, so that filter is worth a look. The LicencedSWListView check for the same licence does not involve the type and stays as it is.